On the selected cargo space screen, requesting a renewal (re-rent) price can fail without the user being told anything. When the network request errors, nothing is shown. When the response cannot be parsed or comes back without a header, the screen can crash. In both cases the user should see a clear "network is poor, please try again later" message, so they know to retry.

Right now the request callback's onError in SelectedCargoSpaceActivity is empty, so a failed request leaves the screen silent. In the 80005 branch (renewal price calculation), the code parses the response with JsonUtil.getBean into GetRerentGoodLocationAmount and immediately calls getHead() on it. If parsing yields null, that throws. The else branch also calls getHead().getRepMsg(), which throws when the head is null. So both an unusable body and a missing head end in a NullPointerException instead of feedback.

I'll show ToastUtil's "当前网络状态不佳，请稍候重试" toast in onError. In the 80005 case I'll add a null check on the parsed object before touching the head. The current else splits in two: if the object and head exist but the result isn't 1, I keep showing the server's getRepMsg(). Otherwise, I fall back to the same network toast. That way the server's specific message still reaches the user when there is one, and null results no longer crash. Other cases in the switch probably have the same shape and deserve a look later, but I'm keeping this to the renewal path. A test should cover four cases for 80005: a null parse result, a null head, a non-1 result, and a request error. In each, the right toast should appear and nothing should crash.